The filter-table lookups in AngleTables are called getTableOne through getTableFour. The names say nothing about which ear or which kind of table each one returns. ShapedConvolverThread, ConvolverThread and the comments around them are hard to follow as a result. Give the four lookups names that say which ear and table kind they serve, and keep the filtering behaviour exactly as it is.

In ShapedConvolverThread, tableKind selects the taps. A value of 0 calls getTableOne for both the left and right angles, and -1 calls getTableThree. Any other value leaves the taps unchanged. ConvolverThread does the same with getTableTwo and getTableFour, and its class comment calls these "tables two and four". The numbered names force every reader to open AngleTables to learn the pairing: One and Three both write firstTable, and Two and Four both write secondTable. The pairing is the important fact, because a "kept" table can come from the other method of the pair.

I am renaming the four methods to getLeftEarTable, getRightEarTable, getLeftEarElevationTable and getRightEarElevationTable. I am not adding wrapper aliases, because the only callers appear to be the two convolver threads, though I should search for others. I will update every comment that names the old methods, including the tableKind doc, the AngleTables javadocs and the "As in getTableThree" case comment. The logic, the 370 sentinel and the shared-slot behaviour stay as they are. A test should check that each renamed method returns the same array as before for a known angle, that an angle with no entry still gives back the previously selected table, including one set by the other method of the pair, and that the convolver output does not change.